In the auction product list, recycled rows show stale state from whatever product they displayed before. A product with no image can show another product's picture, an active auction can show savings as if it had ended, and a row can keep the extra bottom margin meant for a different item. As users scroll, these wrong images, wrong savings and uneven spacing make the list misleading. Each row should reflect only its own product: the right image or the placeholder, the correct ended state, and the right margins.

Rows in this RecyclerView adapter are reused, and onBindViewHolder only sets some view properties in one branch of each condition. In the no-image branch it hides the loader and sets the noimage background, but a Glide load started for the view's previous product can still finish and put the old picture into mProductImage. The holder's expired flag is read after setData, and the comment there says it is only ever set to true. So once a holder has shown an ended product, getExpired stays true for every later product bound to it, and savings can appear for a live item. The bottom margin on contentContainer is applied in one case and never undone, so it carries over to rows that should not have it.

The fix is to reset each piece of state on every bind rather than rely on fresh holders. For the image, I cancel any pending Glide request with Glide.with(mContext).clear on the image view before setting the placeholder. Setting the background alone does not stop an in-flight load. For the expired state, setData calls setExpired(false) before updateTimeRemaining, which can then set it true if the product has ended. Both the adapter and the per-tick timer update go through setData, so the flag is recomputed on each update and the comment needs updating. For the layout, I add an else branch that sets plain MATCH_PARENT/WRAP_CONTENT params with no margins.

A test should bind an ended product to a holder, then a live product with savings, and check that the savings stay hidden. It should also check that an image-less product bound after one with an image shows the placeholder, and that the margin goes away after rebinding.